Screen state in MainViewModel is held in a type named k2.W_2, and every writer calls an unexplained method h on it. The same retry-until-applied pattern shows up in ReaderActionHandler, StateUpdater, ApkDownloader and elsewhere. Anyone reading these places has to guess that h is an atomic compare-and-set and that W_2 is a state flow. The state holder and its update calls should use the standard kotlinx.coroutines flow types and their plainly named operations. Behaviour must not change: each update still applies atomically and leaves untouched fields as they were.

Today MainViewModel declares uiState as k2.W_2<ReaderUiState> and builds it by calling k2.W_2 with an initial ReaderUiState. The field's doc comment says every change goes through update with copy, so updates from concurrent coroutines apply atomically. In ReaderActionHandler each branch does the same thing. It reads uiState.getValue(), builds a new value with ReaderUiState.copy and a bitmask for the fields that keep their old values, and loops on uiState.h(old, new) until it returns true. The callers treat h like a compare-and-set, and the name W_2 is unclear.

The need is readability and one shared vocabulary. The view model file already imports StateFlow, MutableSharedFlow and asSharedFlow from kotlinx.coroutines.flow, so the state holder probably ought to be a MutableStateFlow too. Its compareAndSet(expect, update) is the operation these loops need. I'll change the field's type and constructor in MainViewModel to MutableStateFlow. In ReaderActionHandler I'll swap the k2.W_2 import for kotlinx.coroutines.flow.MutableStateFlow, type each local uiState as MutableStateFlow, and replace every h with compareAndSet. In this handler that covers the list-loading branch, the tocItems branch, the href branch's rootPath-null path, the float-value branch, the str2 branch and the enabled-flag branch. StateUpdater and ApkDownloader get the same treatment, and in StateUpdater the fully qualified k2.W_2 goes away too.

I could also rewrite the loops with the update extension from kotlinx.coroutines.flow, which the doc comment already names. That would mean reworking every loop body, and I'd like to keep this step to types and call names so behaviour clearly stays the same. The copy calls, their positional arguments and their masks (262111, 260095, 258047, 262015, 237567 here) stay exactly as they are. So does the order of the read-then-compare inside each loop.

The edge case is what compareAndSet means. For MutableStateFlow the comparison uses equals, not reference identity. If ReaderUiState has structural equality, a retry can succeed against a value that is equal but a different instance. That is harmless here because the new value is computed from whatever getValue() returned. Another point: when the new value equals the current one, MutableStateFlow skips emitting, so collectors don't see duplicate states. I need to check whether any collector relied on duplicate emissions from the old type. Other callers of uiState.h or k2.W_2 may remain in files I haven't touched yet, so I'll search the whole project for both names. A build failure would catch any I miss.

After this, the two branches of ReaderActionHandler that read uiState.getValue() for activeDocument or rootUriOrPath compile against MutableStateFlow's getValue with the same casts to ReaderUiState. Consumers that take uiState as a StateFlow should also keep working, since MutableStateFlow is a StateFlow. That still needs a look wherever uiState is exposed or collected.

A test should check a few things. Each handler kind changes only its intended field: the TOC list, the float value, the string field, the enabled flag, and the two integer pairs in StateUpdater. All other fields must keep their prior values. A concurrency test should fire many updates to different fields from several coroutines and assert that none is lost, which pins down the atomic retry. The download progress path should also be checked: it should write a DownloadingState carrying the version name, the clamped progress and the force flag, and leave other fields untouched.